The Temujai general's entity class is hard to read and maintain. It is cluttered with redundant numeric and null casts. It passes bare numbers to setAction, so a reader cannot tell what 4 and 5 mean. Its loot-drop code uses opaque locals such as d0, flag and i, and a comment refers to one of them. I want this class tidied to match the cleanup going on in the other caped-mob bosses, with readable names and intent-revealing action values. Gameplay must stay exactly the same: drop odds, wave timing, knockback, horse speed and hitbox size.

Right now EntityTemujaiGeneral works, but it reads badly. Many float expressions are wrapped in explicit (double) casts even though the target parameter is already double: the random nudges passed to func_70024_g, the particle offsets, the eye-height explosion origin, and the AI speed arguments. The hitbox height is written as (float) 2.2. The null arguments to func_180482_a and func_184601_bQ are cast to IEntityLivingData and DamageSource. Soldiers are told setAction(4) when the general ignites and reinforces, and setAction(5) when they are rallied in defend mode, with nothing saying what those numbers are.

The loot method func_82160_b is the worst spot. It uses entityequipmentslot, itemstack, d0, flag and i. The durability comment also has to talk about "i", which means nothing to a reader. I'll rename these to slot, stack, chance, alwaysDrop and maxRoll, and reword the comment to match. The names slot, stack and chance are the ones EntityYusal uses, so the two bosses read alike. I'll also rename nearby2 to nearbyHumanoids and inline the one-use classId local for the archer spawn.

For the action values I'll use named constants on EntityRAHumanoid, ACTION_WANDER and ACTION_FLEE, instead of a local comment next to each call. A constant documents the meaning wherever it is used and can't drift from the humanoid's own handling. I still need to confirm those constants exist with the values 4 and 5 respectively. Otherwise the soldiers' behaviour would silently change.

The main risk is changing a value while removing casts, so each one needs care. Float-to-double widening gives the same double whether it is written out or implicit, so the func_70024_g and particle arguments are unchanged. Replacing (double) 1.0F and (double) 5.0F with 1.0D and 5.0D is exact, because those floats are exact. (float) 2.2 and 2.2F are the same nearest float. The horse speed is the trap. Writing 0.22D would change the base speed slightly, because (double) 0.22F is not 0.22. So I keep it as the float literal 0.22F and let it widen. In the drop roll, (float) lootingModifier * 0.01F becomes lootingModifier * 0.01F. The int is still promoted to float before the multiply, so the comparison against chance is the same. The field_184655_bs entry also widens implicitly.

The null casts only matter if those methods are overloaded with another reference parameter. If they were, a bare null would either be ambiguous and fail to compile or silently pick the most specific overload, so the compiler alone will not tell me. EntityMorgarath and EntityYusal are getting the same treatment: cast removal, raw ArrayList made generic, clearer loop variables. This class should land in the same style alongside them.

No behaviour is meant to change, so a test should pin the current behaviour rather than anything new. That means:
- the hitbox is 0.6 by 2.2;
- the wander and attack AI run at speed 1.0;
- Temujai soldiers that are not excluded by func_70909_n get action 4 on ignite and reinforcement;
- spawned defenders get action 5;
- hand and the armor slot with func_188454_b() == 3 always drop unless the stack is empty or matched by func_190939_c, while other armor slots use field_184655_bs and the recent-hit and looting rule, with damaged durability;
- the summoned horse's base speed equals (double) 0.22F exactly.